The privilege binding class refers to its logo image and scroll container by field names that no longer match the view IDs in its layout. Because the names drift, the binding no longer lines up with the generated base class. Realign these references so the binding again tags and loads the logo correctly.

CitiBankPrivilegeBinding4 extends CitiBankPrivilegeBinding2. In its constructor it clears tags on logoImageView, titleText, fragmentContainer and containerLayout. In the rebind block for dirty flags 0x3 it loads iconText into logoImageView. The base class probably now exposes these views as logoImage and contentScrollView, so the old names point at fields that no longer exist. Sibling bindings such as RestaurantDealBindingImpl, LeaderboardItemBinding and BookingDetailBinding are being renamed the same way, so this looks like one coordinated sweep that ties field names to layout IDs.

I rename the references only. The binding indices, casts, include registration, the 0x3 dirty-flag check, and the titleText and containerLayout handling all stay as they are. I will not add aliases, because aliases would leave the drift in place. I still need to check whether any other code in this class or its callers uses the old names. A test should confirm that logoImage gets the icon image and that setTag(null) runs on contentScrollView.